The coroutine bodies in the videos screens still call a project-local helper to rethrow a failed earlier result, and they implement Function2 as a raw type. Switch them to the standard Kotlin runtime's result check and typed Function2, so they match the rest of the coroutine code and the local helper can be dropped.

SDK30MissingFileToast is a SuspendLambda whose invokeSuspend rethrows a failed incoming result through support.CoroutineResults.throwOnFailure. It then shows the short "file not exists" toast on the VideosListActivitySDK30. The class implements the raw Function2. Its siblings, VideosListMissingFileToast, SDK30HideProgress, SDK30OpenUri and VideosListFileDelete, follow the same pattern. I want them all on the stock kotlin.ResultKt.throwOnFailure, which does the same job: rethrow the failure's exception before any UI work runs. I also want Function2 parameterised as Function2<Object, Object, Object>. The type arguments only silence raw-type warnings. They do not change dispatch, because invoke already takes and returns Object.

I swap the call instead of keeping the local helper as a thin wrapper. A second copy of the same check serves no purpose, and the other coroutine bodies are moving to the kotlin and kotlinx packages too. The rest of invokeSuspend stays as it is: same context, same string resource, duration 0, and it returns Unit.INSTANCE. Before removing support.CoroutineResults, I still need to check whether anything else references it. A test should show two things: a failure result makes invokeSuspend throw with no toast shown, and a success result shows exactly one short toast.